The video component class, like the other page and component classes in the app, has no top-level component descriptor the runtime can register and instantiate. Without one, pages that use the video player cannot resolve or create it. Each component needs a descriptor that carries its name, props, emits, injections, sub-components and styles, plus a way to build an instance from a `ComponentInternalInstance`.

Right now `GenComponentsVideoIndex` is a plain `VueComponent` subclass. It has a constructor taking `ComponentInternalInstance` and a `data()` returning `lastPlayTime`, an `id` built from `getUid1()`, and `videoContent`. Nothing at file level wraps it in a `CreateVueComponent`, so other components' `components` maps have no value of that type to point at. I'm adding a top-level `GenComponentsVideoIndexClass` built with `CreateVueComponent`. It takes the class object, an options factory returning `VueComponentOptions` filled from the companion's static fields, and a factory that calls the single-argument constructor. This also needs the `VueComponentOptions` import.

Unlike most siblings, I pass `name = GenComponentsVideoIndex.name`, because this component probably exposes a name (the xSlider descriptor also passes one). I need to confirm the companion actually declares `name`. Pages such as `GenPagesTest` use a two-argument `(instance, renderer)` factory, while plain components like this one take only the instance. I'll use the same shape for the other components and pages so they stay consistent. A test should check that a page resolving the video component gets an instance whose `id` starts with "video-".